Two bugs need fixing. Tapping a phone link in the imprint page dials a malformed number: "tel:123" becomes "tel::123". Swipe paging in the web view ignores whether the content is zoomed in. It should only page when the content is not zoomed, and phone links should dial correctly.

The zoom guard in the paging handler is meant to allow page turns only when the content is not zoomed. It compares `webViewScale` against the display density, first from the fragment's resources and then from the web view's resources. Density is a fixed screen property and never changes with pinch-zoom, so the guard passes or fails no matter what the user does. The fix is to read `getActiveWebview().getScale()` on both sides of the ±0.1 window, so the live zoom level is what gets checked. `getScale()` is deprecated, but it matches the semantics the `webViewScale` comparison expects. I should still check where `webViewScale` is captured, to confirm it is measured in the same units.

In the `tel` branch, the code drops only the three letters "tel" and keeps the colon. The existing comment even admits the result is "tel::123". Removing a single leading colon with `replaceFirst("^:", "")` handles both "tel:123" and a bare "tel123". Tests should cover those two inputs, plus a zoomed-in versus default-scale case for paging.